The code details screen cannot get its view model from the app's dependency injection, and it gives no way to delete the code being shown. Users should be able to delete a saved code from its details screen, and the screen should close once the code is gone.

Right now CodeDetailsViewModel is a plain class that takes the repository, the string resolver and the action factory as constructor parameters. Nothing in it lets a composable fetch it through hiltViewModel(). The other screens are moving to Hilt, and the new CodeDetailsScreen expects to obtain the view model that way. So I annotate the class with @HiltViewModel and mark its constructor with @Inject. That leaves the parameters as they are, as long as each of them has a binding, which I still need to check in the modules.

For deleting, the view model already has a suspend deleteCode(). The screen only needs a plain callback, so I add onDeleteClick(), which launches deleteCode() in viewModelScope. This matches how the init block launches buildUiState(). After a delete, the screen goes back only after isDeleted turns true, so deleteCode() probably needs to set that flag after the row is removed and not before. A test should check that calling onDeleteClick removes the code from the repository and then sets isDeleted in uiState.